The withdrawal record screen's paging loader inherits from the same base type that list adapters such as the balance-change adapter use, while other screens load pages through a differently packaged loader. Paging should have one clear loader type shared by every screen, distinct from adapters, so screens page consistently.

Right now RecordPageLoader extends PageAdapter<WithdrawalRecordEntity.Record>. WaterRecordAdapter also extends PageAdapter and overrides clear and addAll, so one type serves as both the list adapter base and the thing that fetches pages. WithdrawalRecordFragment even holds its loader in a PageAdapter field and calls setAdapter(recordAdapter) on it. Meanwhile the exercise screens import a PageLoader from widget.list. I am splitting the roles. Adapters get their own base with clearRecords and addRecords. Loading moves into a PageLoader in the paging package that all screens share. Adding more methods to PageAdapter would only deepen the mix-up.

RecordPageLoader then has to satisfy loadPage(int page). I still need to check that its request method matches that signature and passes the page number through. The fragment field, the exercise imports and WaterRecordAdapter's renamed methods change alongside it. Tests should confirm three things. Paging starts at 1. A page with fewer than 10 rows stops further loading. A refresh replaces the list instead of appending to it. The first load should still drive the empty-state handling.